Helper calls in the search screen are spread across several overlapping utility classes. Date formatting and parsing come from one place, and the selected-han lookup goes through an older accessor. The related screens are moving these helpers into the shared common utilities. This screen should follow suit so there is one source for these behaviors and the old helpers can eventually go away, with no change in what users see.

Right now SearchRalneZoActivity imports util.DateUtils for two things. It uses DateUtils.formatDayName to label each CalendarDto it builds while stepping the calendar forward day by day, and it uses DateUtils.parseDate to fill listingPlusHoldDate from the hold date string in the listing-plus fair list. In resetConditions it reads the saved han through AppUtils.getSelectedHan. Sibling classes are already switching to CommonUtil, for example isNullOrEmpty, stripLeadingZeroPrefix and isProductAvailable, so I'll point this activity at the same shared helpers. That means CommonUtil.formatWeekdayUtc for the day label, CommonUtil.parseDate for the hold date, and AppUtils.loadSavedHan in resetConditions. Then the DateUtils import can go.

The part that needs care is behavior. formatWeekdayUtc, by its name, formats in UTC, and I still need to check that the old formatDayName did the same. Otherwise day labels near midnight could shift for users outside UTC, since the calendar here uses the device's default zone. I also need to confirm that CommonUtil.parseDate accepts the same input format and handles a null or malformed holdDate the same way. loadSavedHan must still return null when nothing is saved, because resetConditions falls back to HanDefaults.hanCd in that case. A test should pin down the weekday names for a fixed set of dates, parsing of a sample holdDate, and the null fallback in resetConditions.